In the local folder chooser that the host editor opens, I can make a new folder with the "new folder" menu item. But when I then tap "select", the host gets the folder I was browsing, not the folder I just made. To use the new folder I have to open it myself first, which is easy to miss, and the host ends up with the wrong local path. After I create a folder, it should be highlighted in the list, just under the ".." row. Choosing should then return that folder, with every other field I had entered still intact.

Right now the chooser's select action returns the folder being browsed. The existing flow test confirms this: after walking into the music folder and choosing, it expects localDir to be exactly music.getPath(). That value is carried back to ActivityEditHost along with the _id, host and username. Creating a folder through menu_new_dir probably creates the directory and refreshes the listing, but nothing marks it as chosen, so select still uses currentPath. That is why the user ends up with the parent folder.

I want the folder the user just named to become the selection. It should be highlighted right below the ".." row so it is visible without scrolling, and select should return the path of the highlighted entry. When nothing is highlighted, select should still fall back to the current folder. The other obvious option is to jump into the new folder straight away. I am not doing that because it moves the user away from the listing they were looking at. Highlighting keeps them where they are and makes clear what "select" will return. The selection has to be cleared when the user moves to another folder, or a stale highlight would leak into a different directory. Empty names and names that already exist need a look in the dialog handler. A failed mkdir should leave no highlight at all.

I will extend the existing chooser test rather than write a new one, because the whole round trip matters. The test walks into music and opens the new-folder dialog. It types "Q3" into et_new_folder_name, presses the positive button and idles the main looper. Then it picks menu_dir_select. It should check that localDir comes back as music.getPath() + "/Q3" and that _id, host and username are unchanged. Reopening ActivityEditHost with the returned intent should show the new path in et_localDir, next to the unchanged server field.